The state-update lambdas for purchases, loans, reminders and the price converter no longer build against the current state classes. Some calls use copy methods and a field name that the state classes don't provide under those names. The price view model's input state is also used as a type that lacks the update call the loops need. I want these handlers to compile again and keep behaving exactly as before. Each handler should still replace only its own field. Typing a phone number for a different operator should still switch the selected operator.

Each case in this lambda runs the usual update loop. It reads the state holder's value, builds a modified copy, and retries with `i` until the swap succeeds. The copies go through `LoanFormState.copy$default`, `ReminderFormState.copy$default` and `RenviRoUiState.copy$default`. Each takes the current object, positional field values and an integer mask such as 1983, 251 or 16367 that marks which fields keep their old values. The purchase case reads `purchaseState.operator` twice, once inside the update and once afterwards to decide whether to call `selectOperator`.

The trouble is naming. The state classes give their masked copy as a static `copy` taking the same receiver, positional arguments and mask, not as `copy$default`, so every such call fails to resolve. `PurchaseState` holds the chosen operator in `selectedOperator`, not `operator`. In the four price cases, `priceViewModel.inputState` is probably declared with a broader type than the loop needs. The loop calls `getValue` and `i` on it through `g3.Z_2`, so I cast it to `g3.Z_2` at each read.

I could add `copy$default` shims to each state class, or widen the field in `PurchaseState`. That would leave two spellings of the same thing and spread the problem. I prefer to change the call sites to the names the classes really have. The arguments and masks stay as they are, so each case still replaces exactly the fields it replaced before. For the input state, the cast is the smallest change. Retyping the field in the view model would touch more code than this fix calls for. I still need to confirm that the object stored there really is a `g3.Z_2` at runtime, because the cast only moves the type check to run time. If it isn't, the price handlers would throw instead of updating.

The edge cases are ones I must not disturb. The loan and reminder cases still return null when the current form state is null, so copying only happens for a present form. The digit-filter cases keep their `y0` limits of 15, 6 and 3 and their masks of 2039, 2031 and 2015. In the purchase case, the comment says the phone-derived operator fills the field only when none is chosen yet. The comparison after the update reads the state again, so `selectOperator` runs only when the detected operator differs from the stored one. Renaming the field must keep both reads pointing at the same property. For the amount case, whole numbers are formatted without a trailing ".0" and fractional ones as they are, and that stays unchanged.

Other files need the same treatment. `EditActionLambda` and `StateActionLambda` make the same `copy$default` calls on `PaymentFormState`, `ReminderFormState` and `AccountFormState`. `EditActionLambda` also assigns `$switch_field` before calling `super`, which Java rejects, so that assignment has to move after the constructor call. Kotlin callers want named-argument copies for `PaymentDetails` and `RenviRoUiState`, so I am adding extension functions next to the static ones. I should check that the Java calls with a trailing mask still resolve to the static `copy` and not to the extension.

A test should drive each case and check two things: the targeted field changes, and every other field of the loan, reminder and converter states keeps its value. It should cover the null form state returning null. For purchases, entering a number for an operator other than the selected one should end with `selectedOperator` equal to the detected operator. A number for the already selected operator should not trigger `selectOperator`.